Alerts loaded from the database should all come back as crossing alerts whenever any operation text is stored, whatever that text says. A row with no stored operation should still load with no operation. Today the loaded operation follows the stored text.

Right now the row-reading code for alerts reads the operation column as text. When the column is SQL NULL it sets `_tmpOperation` to null; otherwise it hands the text to `ob.operationFromString` and uses whatever comes back. The comment above it says any stored text is parsed. So the loaded operation depends entirely on what was written, and that is what needs to change: any non-null value should load as `AlertOperation.Crossing`.

I keep the change local to this read path and do not change `operationFromString`, because that converter is probably shared with other queries or the write side, and changing it could affect them. I still call `ob.operationFromString` on the text and just ignore its result. That keeps any checking or side effects it has for odd values. Whether it has any still needs a look. The NULL branch stays as it is. An empty string is not NULL, so it also becomes Crossing. I update the comment so it says the parse result is unused. Tests should check that a NULL column gives a null operation and that several different stored strings all give Crossing.